On a phone, the results list can start underneath the search header, so the top of the first result row is hidden. The list should begin below the header, with the first row's top visible. A test should guard this so it doesn't come back.

The ResultsListTest currently waits for placards to load. It then checks names and ad tiers in the list's items. Nothing in it checks where the RecyclerView's rows sit on screen. So if the search header overlays the list, the test still passes while the user can't see the top of the first row. I want to assert what is actually seen. That means taking the first child of the recycler and finding its position in the window. Then I hit-test one pixel below its top edge at its horizontal center using ShellTestSupport.topAt on the root view. Finally I walk up the parent chain from the view found there, and the first row must be among those views.

Hit-testing is better than comparing the header's bounds with the list's bounds. It catches any overlay, whatever layout causes it. It also matches the seenAtCenter style already used in MapSearchTest. There is one edge case: the check needs at least one laid-out row. So I wait for childCount > 0 before reading getChildAt(0). I should also confirm how topAt treats views that are invisible or have zero alpha. If the header shows this problem, the layout probably needs fixing too.